The compatibility report often shows the generic romantic and friendship texts even when the backend returns real ones. The report appears to be built as soon as a result is shown, and texts that arrive later never reach it. After a reset, the previous pair's texts, or a late reply for that pair, can also end up in the next pair's report. Each pair should get its own backend texts, with the defaults used only when the fetch fails. The activity also needs to compile against the reworked shared report, ad, navigation and articles helpers.

Today the method that reads the overall result stores the percent from report[0] and the overall text from report[1]. It then calls populateReport right away and starts the heart animation. populateReport builds the list from whatever romanticReportText and friendshipReportText hold at that moment. The compatibility observer only swaps those fields for the backend reports later, when its success branch runs and sets reportLoaded. If the network is slower than the user, the list is already built from the defaults, and the real texts are written to fields nobody reads again. That is the main bug.

My fix is to make building the report depend on the texts being ready. In the result method I call populateReport only when reportLoaded is true. Otherwise the observer calls it: after it stores the backend reports and sets reportLoaded, and also on Status.ERROR, so a failed fetch still produces a report with the default texts instead of an empty list behind the heart. I considered holding the animation until the data arrives, but that makes the result feel stuck on a slow network. Rebuilding from the observer keeps the current flow. If the texts come in before the result is shown, the result method's own call probably rebuilds the list with the real percent, since reportLoaded is already true by then.

The second problem is reset. resetView clears the selection flags and reportLoaded, but databaseResponse and the two text fields keep the last pair's values. The observer also keeps the last non-null data on purpose. The next pair could therefore be built from stale texts. So reset nulls databaseResponse and restores both texts from R.string.default_romantic_report and R.string.default_friendship_report, the same values onCreate assigns.

A reply can also land after reset, and that one is trickier. The observer now returns early when partnerSelected is false. At that point no pair is chosen, so a late result has nowhere to go and must not fill the fields the next pair will read. One case still needs a look: a stale reply that arrives after a new partner is already chosen passes this guard. Whether the view model cancels or replaces the earlier request decides that.

The rest of this file is adapting to the shared helpers, which changed shape. The report items are now ArticlesAdapter.Item, and ListItem is an alias for that. ArticlesHelper exposes adPositions and featured as properties. SimpleAnimatorListener gives way to the platform AnimatorListenerAdapter. VerticalSpaceDecoration with DisplayUtils gives way to SpacingDecoration with Dimens. RewardedAdActivity now wants onRewardEarned and an adUnitId property. The bottom navigation takes screenName and onNavigate as properties. The view lookups are typed nullable in this build, so each findViewById result, including the ones in ZodiacViewHolder, gets a non-null assertion. The yearly prediction screen moves to the same ReportAdapter items.

A Robolectric test against the stub server should pin this down. Pick Leo and Aries, wait for the report wrapper to show, and check the first row reads "80%" and that both backend texts appear, not the defaults. Then go back, pick Taurus and Cancer, and check that pair gets its own texts rather than Leo and Aries's. A failing backend should still produce a report with the default texts.